The student info screen no longer compiles against the project's current shared code. The Hilt entry-point setup, the grid layout helper, the show-all button helper, the view model accessors and the expand/collapse animation setup are all used in forms that the surrounding code no longer accepts, so the build fails. I need this fragment to compile again with the same behaviour: the ratings in two columns laid out right-to-left, driver and fee sections shown or hidden as before, and the installments "show all" toggle and its 300 ms animation working as they did. Other fragments are getting the same fix.

StInfoFragment extends Hilt_StInfoFragment directly and has a bare @AndroidEntryPoint. In onViewCreated it builds the ratings grid with context?.gridLayoutManager(2, checkInverted = true). It reads the view model through properties: localLastRating, driver, payingFeeSum and fee. It calls updateShowAllButton(requireContext(), button, isShowingAll) in two places, and it sets duration = 300 on a LayoutTransition. Each of these no longer matches the API it calls, so the file fails to compile.

The Hilt part comes first. Since the class names Hilt_StInfoFragment as its superclass, Hilt has to be told which class the generated base should extend. That probably means the Gradle plugin's bytecode rewriting isn't handling it here. The explicit form, @AndroidEntryPoint(BaseFragment::class), states that directly and needs an import of iq.alkafeel.smartschools.ui.general.base.BaseFragment. I could drop the Hilt_ superclass and rely on the plugin, but the other fragments being fixed alongside this one (TeInfoFragment, StMarksCoursesFragment, TeAddLecturePageFragment) all keep the Hilt_ superclass and name BaseFragment. I'll do the same here so they stay uniform.

For the grid, the helper is now a plain function that takes the context as its first argument, and the inverted-layout flag is called rtl. I keep the null-safety with context?.let { gridLayoutManager(it, 2, rtl = true) }. I pass rtl by name because elsewhere the helper is called positionally, as gridLayoutManager(context, 2, false, true), and the named form makes it clear which flag I'm setting.

The view model members are now exposed as getter methods, so I call getLocalLastRating(), getDriver(), getPayingFeeSum() and getFee(). The observers themselves don't change. In the Remote branch of the rating state, the result of getLocalLastRating() is used the same way the property was. I'll check that the method returns the same LiveData on each call rather than a new one. If it returned a new one, observe() would attach to a different source each time. updateShowAllButton is now an extension on Context, so both call sites become requireContext().updateShowAllButton(button, isShowingAll). The button still appears only when the list has more than three fees. For the animation, LayoutTransition's getDuration needs a transition type, so Kotlin offers no duration property to assign. I call setDuration(300) instead, which sets all transition types to 300 ms as intended.

Most of the behaviour stays the same, but there are a few edge cases. If the fragment is detached when the grid is set up, context is null, and the layout manager stays null just as before. The remaining-fee calculation keeps treating a missing sum as 0, and a negative result still shows as is. No other fee logic changes.

For verification, the main test is that the module compiles along with the other fragments. On a device, I'll check that the ratings grid has two columns ordered right-to-left, and that the driver card is hidden when there is no driver. I'll check the fee list with three or fewer items, where there is no button, and with more than three, where the button toggles between the expanded and collapsed list with the 300 ms animation and updates its label. I'll also check that the remaining fee shows the total minus the paid amount.